Both practice screens build their own PracticeBoard in `createScoreBoard`, wire up the drawing handler, and later set `board.owner` by hand at the call sites. This setup is duplicated, and a new subclass that forgets any step gets a half-wired board. Creating the score board should be done once, in the shared base, so every practice screen gets a fully set-up board.

Right now PracticeScreen2's `createScoreBoard` sets `ScoreBaseView.defaultScoreWidth` from `metrics.width / 20`, then constructs a PracticeBoard and calls `setDrawingHandler(this.drawingHandler)` itself. Later it sets `board.owner = this` after adding the board to `boardContainer`. PracticeScreen repeats the same construction in its own override and also sets `owner` right after the call. I'm moving the construction, the handler wiring and the owner assignment into `BasePracticeScreen.createScoreBoard`, a file not covered here. PracticeScreen then drops its override completely. PracticeScreen2 keeps its override only for the score-width tweak and delegates to `super`.

The width has to be set before calling `super`, because the board probably reads `defaultScoreWidth` while it is being built. The base must set `owner` before returning, since nothing between creation and later use assigns it now. A test should check that a board from either screen is a PracticeBoard with a non-null drawing handler and `owner` equal to the screen.